The second news push builder leans on small project helpers: a two-field holder for bitmap and views, a custom corner-crop transform and a shared date-format helper. The sibling news push builder is being moved off its own helper types in the same way, and this one should follow so that both build without those helpers. The notification must look and behave as before. Each level shows the headline, image and "MM/dd" date. The thumbnail keeps its rounded corners. Level 2 shows the news body text in its summary slot.

Today `bindViews` takes a `ListDao` and casts its `views` field to `RemoteViews` and its `bitmap` field to a nullable `Bitmap`. The builder creates three such holders, pairing the square bitmap with level 0, the rounded one with level 1 and the wide one with level 2. Thumbnails go through Glide with a `CircleCropTransform(cornerRadius)`. Dates are formatted with `DateFormats.of("MM/dd")`. Level 2 fills its text view from `news.summary`. The sibling builder is getting the same treatment, trading its `StateMain`, `GsonHolder` and `fb.ObjectRef` for plain Kotlin and Gson. So I want this file off `ListDao`, `CircleCropTransform` and `DateFormats` as well.

The holder only carries two untyped values, and Kotlin's `Pair` does the same job. I'll make `bindViews` take `Pair<Any?, Any?>`, with `first` as the bitmap and `second` as the views, which matches the order the old constructor calls used. The casts stay, so a pair without a `RemoteViews` in `second` still throws, and a null or recycled bitmap still leaves the placeholder. I'm keeping `Any?` rather than a typed `Pair<Bitmap?, RemoteViews>` so the signature lines up with the sibling builder's `bindViews`. Tightening the types can come later if both move together.

For the thumbnail, the comment calls it a 94x64 image with rounded corners, so Glide's own `RoundedCorners` is the right transform. It keeps the `override` sizes and the retry path unchanged. `RoundedCorners` takes an integer pixel radius. I still need to check that `cornerRadius` is an `Int` in pixels here and not dp or a float. If it isn't, the corners will look wrong or the code won't compile. For dates, `SimpleDateFormat("MM/dd", Locale.getDefault())` is built per call. That avoids sharing a non-thread-safe formatter, and it keeps the output pattern the same. It has to be applied at both sites, the level 2 bitmap date and the text date on levels 0 and 1.

The level 2 body text switches from `summary` to `content`. That probably follows how `News` now exposes its body, and I need to confirm the field exists and holds what the summary slot should show. The pending intent is also a question. `buildPendingIntent` is probably declared nullable while `bindViews` needs a non-null `PendingIntent`. Asserting with `!!` at the call site keeps the three bind calls simple, but it will crash if intent creation ever returns null. I should look at when that can happen before relying on it.

Beyond this file, the sibling builder needs the matching changes: `StateMain` becomes a pair, `GsonHolder.gson` becomes `Gson()`, and `ObjectRef` comes from `kotlin.jvm.internal.Ref`. Any other caller that builds a `ListDao` for `bindViews` must switch to a pair in the same order. The unused imports should go too, so nothing still points at the old helpers.

A test should pin down a few things. The level-to-bitmap pairing must stay square to 0, rounded to 1 and wide to 2. A pair with a null bitmap must keep the placeholder background. Level 2 must put `content` into the summary view and draw the date as an image. Levels 0 and 1 must show the "MM/dd" text date and the fixed string. The root click must carry the pending intent on all three levels. A pair whose `second` isn't a `RemoteViews` should still fail fast, as before.